The text-watcher callback in the repair search screen uses the meaningless parameter names arg0 through arg3. Readers cannot tell which argument is the text and which are the positions and counts. They should carry the standard descriptive names so the callback is easy to read and maintain. Behaviour must not change.

The onTextChanged override in the watcher names its parameters arg0, arg1, arg2 and arg3. Only arg0 is used, to test whether the text is empty. That result picks the delete or the chevron_default drawable and sets whether the image view is clickable. The generic names hide the meaning of each argument, so I am renaming them to the conventional s, start, before and count, which follow the order of the TextWatcher contract. The flag check then reads s.length() != 0.

This is a pure rename. The signature types and order are unchanged, so the override still matches and nothing calling it is affected. The drawable selection and clickability logic stay as they are. The other callbacks in the same watcher probably also use arg-style names and could be renamed the same way for consistency, which I still need to check. No new test is strictly needed. An existing check that typing shows the delete icon and clearing restores the chevron would cover it.